The code around in-app updates and screen navigation uses variable names that don't match what they hold, which makes it hard to read and review. The update manager is called something like a "session client", the pending update-info request is called "connect", and the intent that opens the FAQ screen is named as if it opened a cricket card view. Similar misleading names appear in the response callbacks and the sign-in result handler. I want these renamed to say what they are, so the code reads honestly. Nothing the app does should change.

In TabActivity the public field holding the AppUpdateManager is named sessionClient. The Task returned by getAppUpdateInfo() is held in a local called connect, in both onCreate and onResume. onResume also copies the field into a local of the same name. In onNavigationItemSelected, the intent built for FaqActivity is called cricketCardViewIntent. None of these names describe the object. Anyone reading the update code has to work out that sessionClient is the Play Core update manager and that connect is just the info task. The FAQ intent name points them at the wrong screen.

I'll rename the field to appUpdateManager, the tasks to appUpdateInfoTask, and the FAQ intent to faqIntent. The field is public and read from outside TabActivity: MultiCallbackHandler.onSuccess and ActionDispatcher both call startUpdateFlowForResult through activity.sessionClient. Those call sites have to change in the same step or the build breaks. I should also search the project for any other reader of that field. While I'm in those handlers, I'll fix their own poor locals too: result2 becomes updateInfo, the Gson instances called graphQlClient1 or client become gson, and getRespone becomes fixtures or playersResponse. The same kind of cleanup applies to the i, i2, intent parameters of LoginActivity.onActivityResult, which become requestCode, resultCode, data, and to the html string in FootballMatchesRequest.getBody, which becomes body.

This is kept to renaming on purpose. The code invites further changes. onCreate and onResume both call getAppUpdateInfo() and each register their own handler, and the local in onResume simply mirrors the field. Reworking any of that would change behaviour, and that's a separate discussion. Here I keep the this.appUpdateManager copy so onResume still reads the same object it did before. I also leave the existing comments as they are, since they still describe what the code does. The MAIN_THREAD executor, the IMMEDIATE update type, request code 11, the FAQ intent's NEW_TASK | CLEAR_TASK flags and the finish() call all stay exactly as they are.

The main risk is a missed reference to the public field. The compiler will catch that, so a clean build across all modules is the first check. Beyond that, a test should show that behaviour is unchanged. When the update info reports an available update that allows IMMEDIATE, the flow still starts with request code 11. When it reports a developer-triggered update in progress, the resume path still restarts the flow. Choosing the how-it-works menu item still opens FaqActivity with a cleared task. Sign-in results still only act on REQ_ONE_TAP.